CacheCleanFragment's onCreateView inflates its layout and finds its clickable rows through raw hexadecimal resource IDs. Nobody can tell from the code which screen it shows or which row each listener is attached to. If the resources are regenerated or reordered, the numbers stop pointing at the right views without any build error. The fragment should refer to its layout and views by their resource names, as the other fragments are being updated to do, so the wiring stays readable and correct.

Right now onCreateView calls layoutinflater.inflate with 0x7f030013 and then calls findViewById on seven more literal IDs. Each one gets a listener such as ClearApkClickListener, UmengUpdateClickListener or OpenAboutFragmentClickListener. These numbers are only valid while the generated R class assigns exactly these values. Nothing in the code says which view is the "delete" row or which is "guanyu". The fix is to replace each literal with its symbolic name: R.layout.more for the layout, and R.id.userInfo, gonggao, delete, gengxin, fankui, kefu and guanyu for the rows. I keep the same listener paired with each view. ProfileFragment, HomeworkListFragment2 and HomeworkItemClickListener2 get the same kind of replacement, so this screen follows the same pattern.

The main risk is mismatching a number to a name. That would quietly attach, say, the update listener to the feedback row. So I check each hex value against the R entries before swapping it. I also need to confirm that the more layout actually declares all seven IDs, since the build alone won't catch a missing one. If it compiles but an ID is absent from this layout, findViewById returns null and causes a crash. The fragment's behavior should stay identical, including inflating with a null parent. A test should inflate the fragment, check that each named view exists, and check that clicking each one fires the expected listener. That guards against rows being swapped.